The generated GraphQL operation classes each rely on their own small helper class for the operation name. ArchiveStudiesQuery uses one of its own, and so do other queries. These should share one class so the per-query helpers can go away and every operation reports its name the same way.

ArchiveStudiesQuery keeps one static instance, `operation`, built as a QueryOperationNames with index 9. Its doc comment says a() returns it for every query object, and name() returns it typed as Apollo's OperationName. Other operations use different classes for the same job, such as OperationNameLookup and OperationNameRegistry. I am moving this query onto the shared index-keyed class, which is called OperationName. Other files already use it under that name, so I keep it and do not invent another.

The name clash matters. With the shared OperationName resolving by its simple name here, importing com.apollographql.apollo.api.OperationName would make that simple name resolve to Apollo's type instead. Java has no import aliasing, so I drop the import and fully qualify name()'s return type. The shared class must implement Apollo's OperationName for that return to compile. Index 9 must still resolve to this query's name. Whether QueryOperationNames has any other users still needs a look before it is deleted. A test should check that name() returns the same shared instance on every call and that its name is this query's.